The rate-app dialog builds its AlertDialog with one-letter builder calls (a, b), so it is unclear what each step does. It should use the standard, readable AlertDialog.Builder calls, so the dialog is easy to maintain and matches the other dialogs, which get the same cleanup.

In RateAppDialog, the support AlertDialog.Builder is set up with builder.a(submitText, null), then builder.b(r), then dialog = builder.b(). The name b is reused for two different steps, so a reader has to guess from the arguments. The meaning does follow from them. a(label, null) adds the Submit button as the positive button with no listener, because the listener is attached later in onShow. b(View) sets the content view. The no-argument b() that returns the dialog is create(). I use create() and not show(), because the code registers an OnShowListener before showing the dialog.

The setCancelable(false) branch for AppLaunchActivity stays untouched, and behaviour should be the same. In the other dialogs, b(String) means setMessage while b(String, listener) means setNegativeButton, so each call site needs matching by its arguments. A test should check that Submit is the positive button, the rating view is present, and the dialog cannot be cancelled when opened from AppLaunchActivity.